Pressing back on the facilities input screen after changing a tick should show the "leave without saving?" warning. Instead, the prompt probably never appears and the screen fails. The warning should show its title, message and both buttons, and "Pindah Halaman" should leave without saving.

In the back handling of InputFacilitiesActivity, I build the prompt inside `BottomConfirmationWithImageView().apply { visible(...) }`. Within that `apply` block, the bare `getString` calls bind to the new dialog fragment, not to the activity. That fragment has not been attached to anything yet, so its string lookup most likely throws before `visible` even runs. `supportFragmentManager` still resolves to the activity, because the fragment has no member by that name. That explains why only the texts break.

I could move the four lookups into locals before `apply`, but qualifying each call with `this@InputFacilitiesActivity` is smaller and makes the intended receiver explicit. The event listener and the R classes each string comes from stay as they are. Other dialogs built the same way with `apply` probably deserve a look. A test should wait until the checklists settle and `dataChangedValue` is true, tick "Dapur", and press the back image. It should then find the prompt's dialog, click "Pindah Halaman", and check that the activity is finishing.